The Swing forms set their fonts with bare numbers for the style argument, for example `new java.awt.Font("Tahoma", 0, 14)` or `new Font("Arial", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every font style in the member search form, and in the other forms that build fonts the same way, to state its style by name. Every label, field, button, heading and the results table must keep exactly the same look.

Right now `MemberSearchForm`'s layout code builds each component's font with the fully qualified `java.awt.Font` constructor and passes the style as a literal integer. The text fields (`txtMembership`, `txtFrom`, `txtTo`, `txtFeeDueDate`), the two coloured headings (`lblTableHeading`, `lblTableHeading2`) and the results table `tableWKS` get style 0. The buttons (`btnSearch`, `btnUpdate`, `btnExit`, `btnClear1`) and the captions (`jLabel2`, `jLabel4`, `jLabel8`, `jLabel9`, `jLabel10`) get style 1. Nothing is wrong at runtime. The problem is only readability and the lint warnings these literals trigger.

In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so I can swap each literal for the matching constant with no visible effect. Family names and point sizes stay as they are: Tahoma, Arial and Calibri at 11, 12, 14, 18 and 24. I map 0 to PLAIN and 1 to BOLD exactly as they appear. I do not "correct" any component's style while I'm in there, because that would be a visual change hidden inside a cleanup. I also considered pulling the repeated fonts into shared fields, such as one bold-Tahoma-14 for all captions. That would shrink duplication, but it changes the structure of layout code that reads like a GUI builder's output, and it is more than the request asks for. Naming the style in place is the smallest change that removes the magic numbers.

One detail needs care. This file keeps `new java.awt.Font(...)` fully qualified, but I plan to write the constant as plain `Font.PLAIN` / `Font.BOLD`. That only compiles if `java.awt.Font` is imported in this file, and I still need to check the import list. If it isn't there, I either add the import or qualify the constant as `java.awt.Font.PLAIN`. The other forms (`CandidateRegistrationForm`, `frmPacsWorkStationGeneral`, `UsersSearchForm`) already call `new Font(...)` unqualified, so they clearly import it and only need the argument swapped. `CandidateRegistrationForm` carries `// NOI18N` markers on those lines, and those should stay.

For consistency, the same replacement goes into every form that builds fonts with numeric styles. That covers the loop in `frmPacsWorkStationGeneral`, which sets label and field fonts per index, and the search and clear buttons in `UsersSearchForm`. Further forms probably follow the same pattern, and I will search the project for `new Font(` and `new java.awt.Font(` with a literal second argument to catch them all. If any call uses 2 (italic) or 3 (bold italic), it should become `Font.ITALIC` or `Font.BOLD | Font.ITALIC` rather than being skipped. From what I have looked at, only 0 and 1 occur.

The edge cases are small. The constants are compile-time ints, so the generated bytecode is effectively the same. Mnemonics, bounds, colours, tooltips and listeners are untouched. If any of these forms are regenerated from a GUI builder's form file, the builder may write the numeric style back. That probably needs a look, but it does not block this cleanup.

A test does not need to do much. Constructing `MemberSearchForm` (headless, or with a display where available) and checking that `txtMembership.getFont().getStyle()` equals `Font.PLAIN` and `btnSearch.getFont().isBold()` is true pins down that the mapping was not flipped. Checking a heading for plain style at size 24, and a caption such as `jLabel8` for bold at 14, covers both families of components. Beyond that, a clean compile of every touched form is the real guard, since a missing import is the most likely way this goes wrong.